The broadcast sent from the material type picker, and several callbacks in the material product list fragment, use generic names such as localIntent, paramObject, paramInt and paramView. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In ChoseMaterialsTypeActivity the selection handler builds an Intent called localIntent. It puts the chosen screen's id and name in as "choseId" and "choseName", sets the action "ChoseType" and broadcasts it. It then removes every registered instance of the activity through SysApplication. The name localIntent says nothing useful, so I rename it to intent. The extras, the action string and the removal call stay exactly as they are, because whatever listens for "ChoseType" probably depends on those keys.

The same cleanup covers MaterialProductListNewFragment. There the onCreate parameters become inflater, container and savedInstanceState. The onFailure parameters become error and code, and the onClick parameter becomes v. Each use inside those bodies has to follow the rename, such as the inflate call, Config.setRequestFailure and the switch on v.getId(). Other files in the project probably get the same treatment and still need a look. This is a pure rename, so nothing new needs testing beyond a compile check. It is still worth confirming that the picker still sends "ChoseType" with both extras and closes its stacked instances.